DataInfoPairMapper and its neighbouring RxJava mappers refer to the reactive interface, the null-check helper and the pair type by short, unclear names. The names say nothing to a reader. They should refer to the real RxJava and Kotlin types, so the code can be read and maintained, while behaviour stays exactly the same.

DataInfoPairMapper implements n1.b.d0.h. Its apply casts the input to a List and null-checks it under the name "dataInfo" through a1.u.c.i.e. It then returns an a1.h built from that list and the fixed contents list. From how these are used, they are probably RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter and kotlin.Pair. I am swapping in those fully qualified names so the class reads for what it is. Behaviour stays the same: the same cast, the same null check with the same parameter name, and the same pair order of dataInfo first, then contents.

The sibling mappers get the same mapping. These include CatalogSourceSwitch, SortMapper, PairZipper, FeaturedResponseParser and the favorite-sync mappers. For PairZipper, the BiFunction method becomes apply. Some files still import n1.b.e0 operator classes, and some local types still use short names. FavoriteSyncMapper still declares p after its import becomes Observable. Those spots need a look so each file still compiles. A test should check that a null input throws naming "dataInfo", and that the pair holds the input list and the same contents instance.